The hand-written data binding classes, EnrolledListBindingImpl among them, take their binding component as a project-local BindingComponent type, and that type's package differs from file to file. They are meant to plug into androidx data binding, but they can't pair cleanly with the framework's own component type. They also don't fill in every member that ViewDataBinding expects. I want each class to accept the framework's component type and to compile as a full ViewDataBinding subclass.

EnrolledListBindingImpl imports component.BindingComponent and takes it in both constructors. It passes it on to mapBindings and to the super constructor. The sibling binding classes import BindingComponent from other packages: binding, bindingcore and app.binding. There is no shared type, and none of them is the one ViewDataBinding works with. The fix that fits is to use androidx.databinding.DataBindingComponent directly. Adding yet another local wrapper, or picking one of the existing BindingComponent types as the canonical one, would keep the mismatch between these classes and the framework.

ViewDataBinding also declares setVariable and onFieldChange as members a subclass must implement. This class has no bindable variables and no observed fields; its super call passes 0 for the local field count. So onFieldChange can just return false. For setVariable I return true, the same choice I'm making in the sibling classes. The same edit has to go into every binding class that still uses one of the old BindingComponent imports, and probably into the base classes they extend, which still need a look. A test should build the binding over an inflated root with a null component and check that the RecyclerView is mapped from slot 1.